Our Hilt-injected activities declare their superclass inconsistently. Some extend the generated Hilt base while others extend AppCompatActivity directly and rely on the Gradle plugin's rewriting. Every activity, including UpcomingReservationActivity, should state its real base class explicitly so injection no longer depends on that rewriting.

UpcomingReservationActivity already extends Hilt_UpcomingReservationActivity, but its bare @AndroidEntryPoint leaves the real base class unstated. Hilt can only infer the base class when the Gradle plugin's bytecode transform is active. Elsewhere, CreateReservationActivity now extends Hilt_CreateReservationActivity instead of AppCompatActivity directly, which is the plugin-dependent style. So the project is probably mid-way through moving off that transform. I'll give the annotation AppCompatActivity::class as its value and import it, so the generated Hilt_ class knows what to extend. I won't revert to extending AppCompatActivity directly with the bare annotation, because that keeps the plugin dependency I'm trying to remove.

The same edit applies to every other entry-point activity. I need to check that each one really descends from AppCompatActivity and not ComponentActivity or FragmentActivity, since the annotation value fixes the superclass. A test should confirm that the module compiles and that @Inject fields and viewModels() still resolve when the activity launches.